Analytics calls in the profile screens pass the content type to Tools.logFirebaseEvent as bare string literals: "3" for profile-related events and "2" for route events. Nobody can tell what those codes mean, and a typo would quietly mislabel events. The type codes should be named and shared so every call site reports the same values in a readable way.

In ProfileOtherRoutesFragment, the endless-scroll listener logs a "scroll" event with idUser and the literal "3". The visibility check that marks routes as seen logs an "impressions" event with the route id and the literal "2". The same literals appear in ProfileOtherActivity, ProfileRoutesAdapter and FollowersAdapter, so the meaning of each code sits only in people's heads. I'll add named constants to the existing Constants class: ANALYTICS_TYPE_PROFILE for "3" and ANALYTICS_TYPE_ROUTE for "2". Each call site then imports com.lanranex.Constants.Constants and uses them.

The values must stay exactly "3" and "2" as strings, so the events that get sent don't change. I'm replacing literals only, not changing the logFirebaseEvent signature, which keeps the change mechanical across files. Other magic numbers nearby, such as the level thresholds in ProfileOtherActivity, get the same treatment in the same pass. No new logic means no new tests. A quick check that the constants hold the old string values, plus a search for leftover "2"/"3" literals in logFirebaseEvent calls, is enough.